The "reread bookmarks, then reapply the current mode" step is copied in several places. It appears in the photo fragment's resume path, in the video subclass's removal listener, and twice in the news fragment. Because of this, the video subclass reaches into the parent's bookmark list directly. The step should live in one place so removal and resume can't drift apart.

Right now BookmarkPhotoFragment's resume code calls BookmarkUtils.fetchAllBookmarks with articleType(), which assigns mGlobalBookmarkList, and then calls fetchBookmark(TYPE). BookmarkVideoFragment repeats that same pair inside the lambda it passes to setBookmarkRefreshListener. That is the only reason mGlobalBookmarkList is protected and the video file imports BookmarkUtils. BookmarkNewsFragment has the same duplication between its resume path and its doRefresh.

I'll pull the pair into a single refreshBookmarks method. In the photo fragment it will be protected so the video subclass can pass this::refreshBookmarks, and mGlobalBookmarkList can then become private. In the news fragment nothing subclasses it, so the method will be private. Resume keeps its existing TYPE == 0 → TYPE_ALL default before the call. I'm not adding a new listener interface, because the existing functional one accepts a method reference. A test should pin down that after a removal, the video list reloads from files and keeps the current sort mode. Separately, the tests' page(...) helper is worth moving into the shared base so SignInTest can reuse it.